The recommend-switch request sent from the group manager screen builds its ClientRequest header with setters that no longer match the current header definition. The header needs to follow that definition so the request builds and the server receives the right command, type, version and language values.

The header builder here currently calls setPlatform(5), setVersion with appConfig.versionCode, setCommand(2007), setSubCommand(2004), clearExtra and setLanguage. Uid, seq and gid are already set correctly. The ClientRequest builder probably now exposes a different set of fields. The constant 5 belongs in command, 2007 in type and 2004 in maxGameType. The app version goes in as appConfig.version, not versionCode, and the language goes through setLang. I keep the same literal values and only place them in the fields the current definition expects. I don't redefine any constants or touch the RecommendSwitchRequest body.

A few details need checking. setAppVersion has to accept the type of appConfig.version. setDefaultGameVersion takes the place of clearExtra, and I should confirm it really gives the default the server expects, because its name doesn't make that obvious. Other places that build a ClientRequest probably need the same update, and they still need a look. A test should build this header and check that command is 5, type is 2007, maxGameType is 2004, and that appVersion, lang, uid, seq and gid are all filled in.